The main component's provision methods for context, environment and data source (along with preferences, feature flipper, navigator, analytics and others) are now exposed under getter-style names such as getContext(). The subcomponents that pull these bindings still call the old names, so they no longer compile. They need to use the current accessors so the app builds and injection keeps working.

In DaggerWaitingContractSummaryComponent, bellaRenRepository() builds a BellaRenRepositoryImpl from mainComponent.httpClient(), context(), environment() and dataSource(). networkRepository() builds a NetworkPdfRepositoryImpl from httpClient(), environment(), dataSource(), persistenceManager() and tokenStore(). Each mainComponent value is wrapped in Preconditions.checkNotNullFromComponent. The main component probably now declares these as properties, which gives the accessors get-prefixed names. That would explain why only some calls break: httpClient() and tokenStore() keep their names, while context, environment and dataSource become getContext(), getEnvironment() and getDataSource().

I'll rename just those three calls here and leave each null check and the argument order exactly as they are, because the constructors are unchanged. I could add old-named aliases to the main component instead. That would give it two names per binding, and the other subcomponents are moving to the getters anyway. Nothing changes at runtime, so compiling the project is the real check. A DI graph test that builds this subcomponent and resolves both repositories would catch any accessor that was missed.